The login screen's layout code is split between two helpers, LoginLayoutHelper and LoginLayoutHelper2. Callers have to reach through the controllers for one or the other depending on the operation. I want a single layout helper that owns all login layout work, so the code is easier to follow and maintain.

Right now LoginControllers builds both a LoginLayoutHelper2, stored in `handler` and exposed through getHandler(), and a LoginLayoutHelper exposed through getLayoutHelper(). Callers mix the two. The fragment loads the background through the layout helper but calls applyLayout through the handler. The module disables the login button and the presenter re-enables it through getHandler().setButtonEnabled, and image loads call getHandler().resizeImage. The duplication has no clear purpose. I'll fold the handler's behaviour into LoginLayoutHelper: applyLayout, resizeImage, setButtonEnabled and the private steps behind them, such as bottom alignment of the scroll view and logo resizing.

I could keep getHandler() as an alias, but that would keep both entry points alive. Instead I'll drop the field, its construction and the getter from LoginControllers, and redirect every call site to getLayoutHelper(). The call sites are in LoginAnimator, LoginFragment, LoginModuleVariable and LoginPresenter. After that, LoginLayoutHelper2 probably has no users, but I need to check that before deleting it. A test should pin down that the login button is disabled on submit and re-enabled on every success and failure path, and that the logo keeps its bitmap's aspect ratio.